The CHANNELMAP key-values group is the only one whose value is mixed case ("ChannelMap"), while every other group's value matches its upper-case enum name. Requests for the channel-map group should use "CHANNELMAP", consistent with the other groups, so that channel-map settings can be fetched and read like any other group.

Right now KeyValuesGroup.CHANNELMAP carries the value "ChannelMap". Its own comment calls it the one case where name() and value() differ. Because toString() returns value(), anything that builds a request from the enum sends "ChannelMap", not the upper-case form the other groups use. I'm adding a ChannelMap config class that reads the EnableChannelMapping key, so this group is being consumed properly now, and it should be requested as "CHANNELMAP", matching its name like every other constant. I could have kept the mixed-case value and special-cased it wherever the group is used, but that just spreads the oddity around. Normalising the value is simpler.

Once the value changes, the explanatory comment on the constant and the "prints as ChannelMap" note on toString() are wrong, so both go. Any callers that compare against the literal "ChannelMap" or lean on the old difference still need checking. A test should assert that CHANNELMAP.value() and toString() both give "CHANNELMAP", which also makes name() equal value() for every constant.